Every call site that sends events to Adjust casts the result of `AdjustMonitor.getInstance(activity)` back to `AdjustMonitor` before it calls `track` or `trackV2`. The cast adds noise to the checkout, generic track and Adjust-only track paths, and it suggests the accessor returns something looser than it does. The wanted result is the same event tracking with plain calls and no cast.

In the checkout flow, `track`, and `adjustTrack`, the code writes `(AdjustMonitor.getInstance(activity) as AdjustMonitor)` and then calls `track("af_initiated_checkout", ...)` or `trackV2(event)`. If `getInstance` is declared to return `AdjustMonitor`, the cast does nothing at runtime and only clutters the code. I still need to check that declaration. If it returns a supertype or a nullable type, dropping the cast would not compile, or it would change how a null is handled. In that case I would tighten the return type of `getInstance` rather than keep casting at each caller. The `LaunchMonitor.getInstance(activity)` calls next to these already call methods directly, so the plain form matches what is already there.

This is a cleanup in the same spirit as the local renames elsewhere. The event names and token strings from resources stay the same, and so does the order: `payPreTrack` still runs before the Adjust checkout event, and both run before the `eyoupay` web route check. I will search for any other cast call sites of `AdjustMonitor`. There is nothing new to test. A build that compiles, plus the existing event-firing checks, covers it.